The portfolio syncer no longer lines up with the reworked portfolio store and the relocated logger, so it will not build. It should keep persisting quotes and handing back currency sources exactly as before, using the store's current access methods and the logger's current home.

Today `PortfolioSyncer` imports `AppLogger` from `app.logging`. `updateQuote` writes through `store.saveQuote` with `result.getValue()`, and `createCurrencySource` reads through `store.loadCurrencySource`. The store's old quote methods and the old logger package are being replaced elsewhere, so these calls and the import probably stop resolving. I am keeping this class a thin adapter. I point the import at the logger's new package. Quote storage goes through the store's generic portfolio-float setter and getter, keyed the same way: symbol plus currency code on write, currency code plus futures ticker on read.

The value written becomes the float form of the `Money`, not `getValue()`. I still need to check whether that loses precision compared with what `getValue` returned. `lastFetch` and the rest of `result` are still dropped. Whatever the store returns, including a missing entry, still goes straight back to the caller. I am not adding a fallback, so I should confirm the getter's return type fits `Money` and what it gives for an absent key. A test should save a quote and read it back, and it should check the result when there is no entry.